The app launches straight into a scan-only screen. History and settings can only be reached by opening separate screens. Users should land on a single main screen with bottom navigation for scan, history and settings, with the scan page showing first. The launcher test also needs to confirm something that is untested today. When the app's dependency container is stopped and the application starts again, it should build fresh instances such as a new database, not hand back the objects from the previous start. Without that, state can leak between starts.

The launcher test currently builds BarcodeScanOnlyActivity. It looks up the QrDecoderHolder fragment in activity_barcode_scan_only_frame_layout and checks that its preview is attached and visible. The launcher is now a main screen that swaps the scan page, the history page and the settings fragments in and out of activity_main_frame_layout. The test should build MainActivity instead and find the scanner in that frame. MainActivity shows the scan item by default in onCreate, so the same preview assertions still apply.

The second part covers restarts. The scan and history pages are resolved from Koin through FontUtils.getKoin. I want a test that makes sure a new start does not reuse the old graph. I take the AppDatabase binding through jvm.Reflection.getOrCreateKotlinClass and keep that instance. Then I call AppSetup.stopKoin and run the application's onCreate again through RuntimeEnvironment. Asking for the database again must give a different object, so I use assertNotSame. That check only holds if onCreate really restarts Koin after a stop, and whether it does still needs a look.

I'm keeping this in the same test method as the launch check because it needs a live activity for getKoin. One edge case: after stopKoin, the old activity still serves as the context, so getKoin presumably resolves the global instance and not anything tied to the activity. The settings and main-screen tests in app.screens are also moving to MainActivity's settings item. Any remaining references to BarcodeScanOnlyActivity should be checked.